The static helper callSendUMengMessage in CourseMapDetailsActivity takes ten strings named s through s9. A caller cannot tell which one is the user id, the template name, the course id and so on. Give the parameters meaningful names and keep behaviour exactly the same.

callSendUMengMessage takes the activity plus ten strings, s through s9. It hands them in the same order to the instance method sendUMengMessage. The names say nothing, so a caller can easily swap two arguments, for example courseid and coursewareId, and the compiler will not notice because every parameter is a String. I'm renaming them to match what sendUMengMessage expects: userid, messageTemplateName, type, courseid, coursewareId, livebroadcastId, circleId, followUserId, isAnonymous, showCommentFlag. Sibling helpers like forwardUMengMessage use the same vocabulary, so the names stay consistent across the codebase.

This is a rename only. The arity, the order and the forwarding stay the same, so call sites need no edits. I'm not adding a parameter object or a builder, because that would churn every caller for no behavioural gain. No new test is needed beyond checking that it compiles. If a forwarding test already exists, it should still show the ten values arriving in the same order.